The Default and Nullable Gson instances build their date handling on a separate `DateAdapter` class, while the project also has a `DateTypeAdapter`. Dates should go through one shared adapter so their format stays consistent, for example for the new view documentation records that carry a `Date`. That adapter's `toString` should also report its own class name.

Today `GsonProvider` registers `new DateAdapter("yyyy-MM-dd'T'HH:mm:ss.SSSZ")` for `Date` in both the Default and Nullable instances. `DateTypeAdapter` only has a constructor that takes a pattern, a `Locale` and a `TimeZone`. Its `toString` names `DefaultDateAdapter`, which is probably a stale reference. I want both cases to use `DateTypeAdapter`, so I add a one-argument constructor to it that delegates with `Locale.getDefault()` and `TimeZone.getDefault()`. That keeps the call sites as short as they are now and matches what a pattern-only adapter would most likely do. I also fix `toString` so it uses `DateTypeAdapter`'s own name.

Default locale and time zone make the output depend on the device. The pattern's `Z` writes the offset, so serialised instants should still be unambiguous. `setDateFormat` stays in place, but the registered adapter takes over for `Date`. I still need to check whether `DateAdapter` is used anywhere else before retiring it. A test should serialise and deserialise a `Date` with both Default and Nullable and check the pattern, the round-trip, and that Nullable still writes nulls.